The dice composition card no longer builds against the rest of the project. It still refers to a corner-shape class in a package the shape code no longer uses. It builds the layout weight element without passing a weight. It also hands its composer to the dice view in a form that view does not accept. I want the card to compile again and look and behave as before: the details column takes the remaining row width at weight 1.0, and the small 32-unit box keeps square corners and its 1-unit strong outline border. That keeps the Home screen's composition list usable.

The card draws a row. The dice view sits on the left and a weighted column holds the text. A small 32-unit box carries the composition item content, and that content is where the click reaches the user. Three spots in this file fail to match the code around them. The import still points at app.shapes.CornerShape, while the project's shape type now lives in app.ui.shape as CardShape. LayoutWeightElement is built with only the fill flag, even though the check just before it validates a weight of 1.0F, so the weight argument is plainly meant to be 1.0F. DiceScreenKt.DiceView is given composer without a type its parameter accepts. That parameter is probably declared as j0.Composer, and I still need to check which static type the local has here.

For the weight, I pass 1.0F together with true. I don't look for a one-argument constructor because the weight should be stated, and it should match the value the guard checks. For the shape, I switch to the project's CardShape with 0, so the corners stay square. I don't want to bring back a class under the old package only to keep this file compiling. For DiceView, an explicit cast to j0.Composer is the narrowest fix. The packed flags integer, the 6 and the 2052 stay exactly as they are, so the handlers and show flags reach DiceView unchanged.

Related fixes go in alongside this one. CompositionItemContent casts its callback to pa.Function1 before building DiceCompositionClick. DiceCompositionItem switches to DiceCompositionClickHandler and DiceCompositionClickAction. A Kotlin LazyItemScope.DiceCompositionItem wrapper lets the Home screen show a single composition by wrapping it in a HistoryDiceSet. I should look over any other users of the old shape package before calling this done.

A test should first show that the module builds. Beyond that, a UI test should pin down three things. The text column fills the width left after the dice view. The 32-unit box has square corners and the strongOutline border at width 1. Tapping the row inside that box calls onClick with this card's composition. It should also check that the onLongClick path still reaches the corner badge, and that the show-count, show-modifier and show-total flags still reach DiceView.